In confirmOverwrite of SaveFileBrowser, the parameter holding the file being overwritten is called iFi. The name is cryptic and does not match the descriptive names used elsewhere. It should get a plain, readable name so the overwrite confirmation code is easier to follow. Behaviour must not change.

Right now confirmOverwrite takes a FileItem named iFi along with a FileBrowserView named iAdapter. It builds a non-cancellable AlertDialog whose message is the "areyousureoverwrite" string followed by the file's name and a question mark. The positive button gets a SaveFileSelectListener wrapping the activity, the adapter and the file, and the negative button gets a SaveFileCancelListener. The name iFi is unclear and hard to read. Other places are getting the same cleanup, for example sCanPath becomes path and single-letter Intent variables become intent, so I'll rename it to file.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, so the public method signature keeps the same types and order. I need to update the three uses: the message, the listener constructor, and the @param tag in the Javadoc. I'll leave iAdapter alone to keep the change small, even though it has the same prefix style. No new test is needed. Any check that the dialog text includes the file name and that overwrite passes the same FileItem should still pass.